In JsFtzActivity, the loop that groups classes by grade uses a one-letter local, `a`, for each grade's list of TTeachBjSet entries. The name hides what the list holds and makes the grouping hard to follow. Rename it so a reader can tell at a glance that it holds one grade's classes. Behaviour must not change.

The loop walks over `titles`. For each index it builds a fresh list, adds every TTeachBjSet from `ttBj` whose `getNjh()` equals `nj[i]`, and then appends that list to `ttBjDatas`. The comment above it already explains the grouping, with the example of three classes over two njh values giving lists of two and one. The local called `a` is the only part of the loop that doesn't say what it is. Naming it `njBjs` follows the grade (nj) and class (bj) abbreviations the surrounding identifiers already use. That fits better than a long English name that would clash with `ttBjDatas` and `ttBj`. The same kind of cleanup is happening elsewhere, with `rieTime` becoming `receiveTime` and `integer`/`s` becoming `code`.

The new name must not clash with any other local in the method. Each of the three uses inside the loop body changes together. The list type, the `equals` comparison, and the order in which lists are added to `ttBjDatas` all stay the same, so the nested structure is identical. A test, if one is written, should check that `ttBjDatas` gets one list per title, each holding exactly the classes whose njh matches. An njh with no classes should still produce an empty list.